Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another waits on an AddShow callback. A third fetches the server's coin balance. The copies have drifted apart: some crash on a missing view, and some report a failed call differently. We want one consistent set of these helpers shared by all the tests, so fixes and behaviour stay uniform.

CoinHistoryTest defines its own `text(View, int)`, which casts `findViewById` to TextView without a null check. It also has a nested `Reply` listener whose `onFailed` stores the error message as the body. ContestTest, ScratchCardTest, SpinWheelTest and MainActivityTest each have their own variants. Some use anonymous `ErrorListner`s with arrays, one returns "failed" on failure, and SpinWheelTest's `text` returns "" for a missing view. ScratchCardTest's `text` even takes a Dialog. I'll move all of this into the existing `Host` helper class, which already owns `waitFor`. That gives one `text` that tolerates a missing view, one `Reply` whose failure reads "failed", and a `serverBalance()` that uses the application context, so callers no longer pass an activity.

In this file I import `Host.text` statically and use `Host.Reply` for the credit call. Then I drop the local copies and the now-unused TextView and ErrorListner imports. One semantic shift: a failed `add1498tp` call now gives "failed" in `body` rather than the server's message. The assertions after `credit.await()` still need a look to make sure none depend on that message. ScratchCardTest has to pass `d.getWindow().getDecorView()` to the shared `text`. ContestTest gains a real assertion through `await()` where it used to ignore the wait result.